The composable wrapper classes cast the composer to an unclear type, l_2, and call an unclear helper, M0_2.a, to adjust the changed-flags mask. Readers can't tell what these are. They should refer to the Compose runtime's Composer and its changed-flags update function by name, with behaviour unchanged.

Right now ComposableInvoker.invoke casts its first argument to l_2 and passes this.changedFlags | 1 through M0_2.a before calling ContentWrapper.WrapContent with enabled, content and defaults. The argument and the helper are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, but the opaque names hide that. Sibling wrappers such as ListContentBuilder, ItemListContent and TitledContent follow the same pattern, so I am switching all of them together to keep the naming consistent. Other unshown files may also import X.M0_2 or X.l_2 and still need a look.

I am swapping imports, casts and the helper call only. I will not inline the helper, because updateChangedFlags may do more than pass the value through. The | 1 stays, so 6 still becomes 7, and the unused second argument stays unused. Unit.a still needs checking against the Unit.INSTANCE used in the siblings. A test should confirm that WrapContent receives the same mask as before.